The Thrift struct classes, starting with KeyResponse, hard-code wire type codes and field requirement levels as raw byte literals. They check (byte) 0 for the end of a struct and (byte) 11 for binary fields. Field metadata is built with (byte) 1 as the requirement. Readers have to rely on comments to know what these numbers mean, and a wrong digit would go unnoticed. The wanted outcome is for these structs to use Thrift's named type and requirement constants throughout, with identical wire behaviour, so the serialization code reads clearly and is easier to check against the schema.

Today KeyResponse's standard-scheme reader loops over readFieldBegin. It treats a type byte of 0 as the end of the struct. It accepts field id 1 (encrypted_symmetric_key) and id 2 (key_id) only when the type byte is 11, reading them with readBinary and setting the isSet flags. Anything else it skips with TProtocolUtil.skip. The static block builds the two TField descriptors with (byte) 11 and the field metadata with requirement (byte) 1 and a FieldValueMetaData of (byte) 11 flagged as binary. A comment has to explain that ids 1 and 2 must arrive as type 11. The code is correct, but its meaning lives in the comment rather than in the code.

Nothing is functionally broken. The cost is readability and the risk of a silent mistake: a stray 8 in place of 11 would compile and only show up at runtime as silently skipped fields. Thrift already ships named constants for exactly these values. TType has STOP, STRING, I32 and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. These are plain byte constants with the same values, so swapping them in should leave the bytecode's behaviour effectively unchanged.

I considered private constants local to each class, or a shared holder in the project. That would duplicate what Thrift provides and invite drift, so I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType directly. I'll also keep the existing nested if structure of the reader instead of rewriting it into a switch over field ids. Restructuring the control flow would mix a behavioural risk into what should be a pure renaming.

Edge cases are mostly about mapping each literal correctly. In this class, 0 becomes STOP in the loop condition. Every 11 becomes STRING: in both type checks, in both TField descriptors and in both FieldValueMetaData calls. The requirement 1 becomes REQUIRED. STRING is the right name even though the fields are ByteBuffers, because Thrift carries binary as the string type and the binary distinction comes from the true flag, which stays. The type code passed to TProtocolUtil.skip stays as the variable it already is. Field ids stay as short literals, since they are schema ids, not type codes.

The same treatment is needed across the sibling structs. MediaKeySet and FirmwareTransferBlock use 8 for I32, 16 for ENUM, and requirement 2 for OPTIONAL. ChallengeResponse follows the same pattern, and probably others in the package do too. Each needs the two imports, and I need to map 1 to REQUIRED versus 2 to OPTIONAL carefully per field. The comments that explain the raw codes can probably be trimmed later, though leaving them is harmless. I should also check the write paths and tuple schemes for remaining literals.

For tests, I want a round trip through TBinaryProtocol and TCompactProtocol. It should confirm that encrypted_symmetric_key and key_id serialize and deserialize with their isSet flags true. A hand-built stream carrying field 2 as a non-string type should leave key_id unset rather than misread it. A check on metaDataMap should confirm both fields report REQUIRED and a binary STRING value type. Serialized bytes compared against a fixture from before the change would pin down that the wire format is untouched.